Tapping the widget's refresh button breaks the widget: while the spinner shows and after it goes away, parts of the widget that were set up earlier, probably the list contents or tap actions, can be lost. Refresh should only swap the button and spinner and leave everything else intact.

The refresh path sets the progress bar and refresh button visibility on a `RemoteViews`, calls `notifyAppWidgetViewDataChanged` on `WidgetViewIds.listView`, and then pushes the views with `updateAppWidget`. `showRefreshDone` does the same after the delayed restore. `updateAppWidget` replaces the widget's whole stored `RemoteViews` with the one passed in. If that object carries only the two visibility changes, the earlier setup from `updateWidget`, probably the list adapter and click intents, is dropped. I still need to check how `views` is built in the refresh handler. Switching both calls to `partiallyUpdateAppWidget` merges just these actions into what the host already holds. That makes the change independent of how complete `views` is, so I prefer it over rebuilding the full layout in each step.

There is an edge case: a partial update does nothing useful if the host has no earlier full update to merge into. So `updateWidget` must keep using `updateAppWidget` for the first full render. A test should tap refresh, then confirm the spinner appears and is replaced by the button, and that the list items and tap actions still work afterwards.